Nothing checks what the task center shows after a host accepts the only waiting order. Accepting it should move the order to the accepted state and drop its row from the list, so the host isn't left looking at a stale order they could tap again.

The suite already covers several host-started jobs, though not all built the same way: job20 calls launchSignedIn as a host before seeding the wallet, while this job will seed rooms and orders, call launchSignedIn as a host, then host the activity under test. The gap is the moment a host accepts the last waiting order in TaskCenterActivity. I want that pinned down because a list that doesn't refresh, or an accept tap that leaves the order's state unchanged, would both slip through. I'll add a test, not change production code. If the row survives the tap, that is a real bug to fix in the activity afterward.

The test adds one user and one commodity and places a single order for host "2180". It opens the task center, finds the row with rowWith by the boss's name, and taps task_center_order_accept_bt. It should assert two things: the order's state becomes "2", which is probably the accepted code, and rowWith then returns null. Keeping it to a single order means the test covers the case where the list empties out completely.